The login dialog activity has fallen out of step with the shared login code. Phone login and the login presenter now use a common set of post-login steps: marking the first short-play entry, and sending the red-packet cash notice keyed by the login dialog's group. QQ, Weibo and WeChat logins in the activity still call the older helpers, the older WeChat login entry point and the older Weibo listener base, so the activity probably no longer builds. Every login channel should run the same post-login bookkeeping, so third-party logins are handled and tracked the same way as phone login.

Today the activity handles three third-party channels. In the QQ callback and in the Weibo and WeChat success branches, the order is the same. It calls `LoginDataManager.getInstance().resetLoginPopups()`, sets the login type, calls `UserManager.onLogin(model)`, sends the login result tracking with `LoginDialog.getLoginGroup()`, and then calls `LoginModel.saveLoginGroup(...)` with that same group. The WeChat code-login path hands the auth code to `loginPresenter.login("weixin", code, AccountCtrl.buildExtraInfo("", ""))`. A separate WeChat completion method calls `resetLoginPopups()` after `onLoginSuccess(model)`. The static `WeiboLoginListener` extends `BaseWeiboAuthListener` and keeps a weak reference to the activity.

The rest of the login flow has moved on. `PhoneLoginDialogView` now calls `markFirstInShortPlay()` on `LoginDataManager` and `LoginModel.sendRedpacketCashNotice(LoginDialog.getLoginGroup())` after a phone login. The presenter's WeChat entry point is `loginWithWeixin(platForm, code, secret)`, and it sends the same notice and group tracking itself. The startup tracker now reads the group from `LoginDialog.getLoginGroup()`. The activity still calls the older names, so it is now the odd one out, and it probably fails to compile against the renamed helpers. Even if it did build, a third-party login would take a different post-login path from a phone login.

The fix I want is to call the current names directly at each site: `markFirstInShortPlay()` in place of `resetLoginPopups()`, `sendRedpacketCashNotice` in place of `saveLoginGroup`, `loginWithWeixin` with `AccountCtrl.buildSecret("", "")` for the code login, and `WeiboAuthListener` as the listener base. I could instead keep thin aliases under the old names so this file needs no edits. But that would leave two vocabularies for one action, and the next reader could not tell which is real. It is better to make every channel read the same way as the phone path.

Ordering matters, and I keep it as it is. The comment in the QQ branch says `UserManager.onLogin(model)` must run before `onLoginSuccess(model)`, because the latter reads the new session and uid back. The marker call stays before `onLogin` in the QQ, Weibo and WeChat branches, and after `onLoginSuccess` in the separate WeChat completion method, where it was already. The group passed to the notice is still `LoginDialog.getLoginGroup()`, the same value used for tracking just before it. The code-login path still passes two empty strings to the secret builder, so the payload shape should not change. I still need to confirm that `buildSecret` treats empty inputs the way `buildExtraInfo` did. For `WeiboLoginListener`, I need to check that `WeiboAuthListener` is a class with the same callback methods. Otherwise the `extends` will not hold, and the weak-reference handling in `onCancel` and the other callbacks may need small adjustments.

Beyond this file, the presenter, the phone login views and the startup tracker already use the new names. I still need to search for any remaining callers of `resetLoginPopups`, `saveLoginGroup`, `LoginPresenter.login`, `buildExtraInfo`, `BaseWeiboAuthListener` and `LoginDialogActivity.getLoginType()`. Any leftover caller would break the build or quietly keep the old behaviour. I also need to make sure the WeChat code-login path does not now send the red-packet notice twice, since the presenter sends it on success.

A test should pin down that each of the QQ, Weibo and WeChat success paths calls the first-short-play marker once. It should also check that each path sends the cash notice with the current login group, and that `UserManager.onLogin` still runs before `onLoginSuccess`. For WeChat code login, it should check that `loginWithWeixin` receives "weixin", the auth code and the built secret. Failure branches should send neither the marker nor the notice.